The one-shot Event wrapper used by our UI observers has member names that hide how it behaves. The flag `handled` and the method `getContent()` read like a plain property and getter. But observers treat a read as consuming the event, and they expect a null content once it has been handled. Anyone new to these observers can easily call `getContent()` somewhere else and quietly swallow a toast, popup or payment result. Please rename these members so that the single-consumption behaviour shows at every call site, and keep what every observer does today unchanged.

Every observer in this class follows the same pattern for each event on the UI model. It reads the Event (likeSuccess, data, error, chargeVipOrderSuccess, chargeVipOrderError, checkOrderSuccess, checkOrderError, getPopupSuccess, getPopupError, sendGiftRedPacketSuccess, sendGiftRedPacketError). It skips the event if `handled` is set, and, for every event except likeSuccess, if it is null. Otherwise it casts `getContent()` to the expected type and acts only when that result is non-null. That null check on the content, after a guard that has already tested `handled`, strongly suggests that `getContent()` is not a passive getter. It probably marks the event consumed and returns null on any later call. That is why a re-delivered UI state does not show the same toast or start the same payment twice.

The problem is naming, not logic. `getContent()` gives no hint that calling it has a side effect. `handled` is vague about who handled the event and when. A reader could call `getContent()` for logging or inside a helper and use up the event before the real handler sees it. I want names that make this obvious: `hasBeenHandled` for the flag and `getContentIfNotHandled()` for the consuming read. These match the familiar single-live-event convention, so people recognise the pattern at a glance.

I could also drop the outer `!handled` guard, because the consuming getter probably already returns null. Or I could add a non-consuming peek method. I am doing neither here. Removing the guards changes control flow in dozens of places, and a peek method adds API that nothing needs yet. A pure rename keeps every branch exactly as it is, so each call site changes only in the identifiers and needs no new behavioural review.

A few spots need care so that behaviour stays the same. `likeSuccess` is still read without a null check, so the like model must still always carry it. The popup error check folds the content read into the same condition as `!hasBeenHandled`. The short-circuit order has to stay: null check first, then the flag, then `getContentIfNotHandled()`, so the content is read only after the flag test passes. The charge-success branch still casts to a Triple and picks the payment path from it; I am not touching that. The red packet branches keep their hideActivityLoading-then-act order.

The rename cannot stop at this class. The Event class itself has to change. So do ResultConsumer2, ActionFunction and the Kotlin VipStateObserver, and probably several more observers, since everything reading these events uses the old names. The Java call sites access `hasBeenHandled` as a field directly, so the renamed member must stay reachable that way from Java, not only as a Kotlin property. I will build the whole project afterwards so the compiler finds any call site I missed, and I will search for leftover uses of `getContent()` on Event.

Tests should pin down the contract the new names promise. A fresh Event reports `hasBeenHandled` as false. The first `getContentIfNotHandled()` returns the content and sets the flag. A second call returns null. At the observer level, delivering the same UI state twice should show an error toast, or dismiss loading for a popup error, only once. A state with an already-handled event should leave the fragment untouched.